The right-click transformation procedures are full of redundant casts such as (int) 5 or (int) 9999 on plain integer literals, and the spawn-point call casts each coordinate to int. They clutter the code and differ from the turkishminecraftlegend procedure, which already builds the spawn BlockPos straight from x, y, z. I want these calls cleaned up and made consistent with no change in game behaviour.

Right now this procedure sets the player's spawn with new BlockPos((int) x, (int) y, (int) z), sets the food level with func_75114_a((int) 5), and applies a PotionEffect of MobEffects.field_76428_l using (int) 9999 and (int) 255. The literal casts do nothing, since those literals are already ints. I drop them and keep the values 5, 9999 and 255 and both false flags. The same cleanup goes into the sibling procedures: greatmaster, turkishminecraftlegend, MobPicker, Ultibobby, Kevin and NbtPotion.

The coordinate casts are the only part that needs thought. x, y and z are probably doubles, and as I understand it BlockPos's double constructor floors its arguments, while (int) truncates toward zero. For whole-number block coordinates the two give the same result. For negative coordinates with a fractional part they would differ, so I should check that these values always come in as whole block coordinates. The turkishminecraftlegend procedure already passes x, y, z straight in. A check should confirm that right-clicking at negative coordinates still sets the spawn on the clicked block, and that the food level and the potion duration and amplifier stay the same.